The forward-dialog and create-task member tests both check that a recycled row stops showing the previous item's avatar. Each carries its own copy of the same bind-twice-and-check routine, so the two can drift apart. I want one shared check that both tests use.

Right now aRecycledDialogRowDropsThePreviousAvatar in ForwardTest builds a ForwardDialogAdapter. It creates a holder inside a FrameLayout on TUIKit's app context and binds that holder to row 0, whose item has a bitmap avatar. It then binds the same holder to row 1, whose item has no avatar, and asserts that R.id.avatar now shows R.drawable.default_head. CreateTaskTest's aRecycledMemberRowDropsThePreviousAvatar does the same thing with MemberAdapter, except that its parent view takes its context from open().

I'll move that routine into a protected static helper on AppTestBase, since both test classes already extend it. The helper takes a raw RecyclerView.Adapter and suppresses the rawtypes and unchecked warnings, so it doesn't have to be generic over each holder type. It uses TUIKit.getAppContext() for the parent. That means the member test no longer depends on open() for this check, which seems fine, because only the inflated row is inspected. AppTestBase needs the imports for FrameLayout, ImageView, R, TUIKit and assertEquals. CreateTaskTest may be left with an ImageView import it no longer uses, and ForwardTest may be left with some too, so those still need a look. Both tests should keep asserting the default_head resource after the rebind.